Anti-cheat failure logging does not throttle repeated failures the way it should. The last-check timestamp is reset on every failure, even the ones that get held back, and the elapsed time is compared in milliseconds although the variable and threshold mean seconds. A burst of failures should yield one report per interval.

In `log`, the code reads the player's entry in `lastCheckTime`, subtracts it from the current time and turns the result into `elapsedSeconds`. That value is really milliseconds, because nothing divides it by 1000. It then writes the current time back into `lastCheckTime` before it tests `isGreater(elapsedSeconds, constants[1])`. So every failure restarts the window, including failures that are suppressed. A player who keeps failing a check can keep pushing the window forward. The threshold is also being compared against milliseconds, which is probably why the throttle behaves oddly.

I'll divide by 1000 so the comparison is in seconds. I'll also move the timestamp update inside the branch, so only a failure that gets through restarts the window. Passing the value through `Integer.valueOf` stays as it is. Working in seconds also keeps the number much smaller than the millisecond count was.

A test should log the same failed SPEED result twice, a few milliseconds apart. It should then assert that `lastCheckTime` still holds the first timestamp. That shows the held-back second failure leaves the window alone.